When loading a product preview fails, for example because a page or its audio cannot be rendered or loaded, the failure is swallowed silently. The completion callback never runs, so the caller waits forever and the UI can hang in a loading state. Failures should be logged, and the caller should still be notified.

Right now loadProductPreview builds a CoroutineScope from Dispatchers.Default plus a fresh Job and starts the work with scope.async. Nobody ever awaits the result. An exception thrown inside, including one rethrown from the inner async such as the audio handler deferred, is stored in that Deferred and never surfaces. The scope is also never cancelled from outside. So the optional function callback, which is probably invoked only on the success path, is simply skipped.

I'll switch the outer builder to launch, so an uncaught failure reaches the scope's CoroutineExceptionHandler. The handler logs under the "Render" tag and posts function back to the UI thread via parent.post, because the handler runs on a Default worker. Wrapping the body in try/catch would also work. But child async failures cancel the parent and would still need care, and the handler covers every path in one place.

Edge case: cancellation exceptions do not reach the handler, which is fine here. A test should make one of the loaders throw and assert that the callback fires exactly once on the main thread and that the error is logged.